The transaction workflow graph is typed and named in accessory terms. Its states, its transitions, the graph itself, its name property and the method that advances it all read as if they concerned a card-reader connection, though they describe payment phases moved on by result payloads. That misleads anyone reading or extending the transaction flows. I want the graph's public vocabulary to speak of workflow states, transitions and graphs, with callers advancing a graph by a transition and reading its graph name. Behaviour must stay exactly as it is.

Today WorkflowGraphBuilder takes an initial AccessoryState that defaults to PaymentPhase.IdlePhase. Its Whenever and IgnoreAllExcept rules pair an AccessoryState with an AccessoryConfig, and it keeps a map from AccessoryState to WorkflowMachine.StateNode. build() returns an AccessoryConnection. WorkflowMachine implements that interface through accessoryId and withConfig, and each StateNode maps AccessoryConfig to a TransitionTarget. The logic itself is fine. A state may carry only one kind of node. A Strict node rejects unknown transitions, and a Loose node hands back the machine unchanged. The trouble is only the words. Everything the flows put in is a PaymentPhase or a ResultPayload, yet the types claim to be accessory concepts.

The cause is the accessory vocabulary on the abstraction. "Config" for something that moves the machine along, and "Connection" for an immutable graph value, hide what the code does. The fix is to give the abstraction names that match its role. WorkflowState stands for the phase, WorkflowTransition for the payload and WorkflowGraph for the interface, with graphName and withTransition as its members. I'll define the two type names as typealiases of PaymentPhase and ResultPayload and declare the interface beside them. Callers that already pass phases and payloads then compile without any conversion. I could make the builder and machine generic over state and transition types, and the pairing of state and transition in every rule almost invites it. But there is only one instantiation, so generics would add noise for nothing. Typealiases state the intent and cost nothing at runtime.

Nothing about edge cases should shift, and I want to keep it that way deliberately. The check that stops Strict and Loose nodes being mixed on one state, and the messages it builds from the simple class names, stay as they are. The GraphTarget hand-off still sends ResultPayload.EmptyPayload to the target graph, now through withTransition. A missing node for the current state still throws. The KDoc on build() and on WorkflowMachine mentions withConfig, so I'll reword both to say withTransition or they will point at a method that no longer exists. The odd names thenAllExceptState and thenWheneverGraph stay as they are. That change is a separate concern.

Beyond the builder, a few other places have to move together. WorkflowMachine changes its implemented interface, its constructor parameter types, and the StateNode and TransitionTarget field types. TransactionFlows changes the return types of its factory functions. CardProcessingState changes the type of its workflowGraph field, and CommandResultUpdate calls withTransition. The transition formatter reads graphName for GraphTarget entries. Whether the old Accessory types are still used by unrelated code needs a look before anything is deleted. They may belong to the real accessory layer, and in that case they stay.

Since callers may be Java, I should check for call sites that use withConfig or accessoryId from Java or through reflection. The rename breaks Java callers at compile time, which is the outcome I want, but reflective ones only at run time. Kotlin callers pick up the new names straight away.

The existing SdkPaymentPhasesTest cases switch to the new method and property names, and they should pin down that behaviour is unchanged. After the payload sequence the default flow sits in RetryingPhase. A MagstripePayload then hands over to the graph named "ICC" in WaitingPhase. On that graph's Strict node, EmptyPayload raises IllegalStateException. A SignaturePayload leads to "ABORT_BY_CARD_REMOVAL" in ReceiptPhase. One more case covers the Loose side. On a Loose FailedPhase node, an unlisted payload returns an equal graph, and ValuePayload reaches StartedPhase.